When a push notification is tapped on a device, there is no quick way to tell whether the click actually reached the app's push receiver. A visible long toast is wanted when the click is handled. The existing push test must still check that a click opens the entrance screen.

Right now `PushTest` sends an `ACTION_RECEIVE_MESSAGE` broadcast, with the message attached, to the app's own package. It then asserts two things: the next started intent targets `EntranceActivity_`, and `ShadowToast.getTextOfLatestToast()` is null. The null check probably existed to make sure the click path stayed silent. Once `onNotificationMessageClicked` in `XMPushMessageReceiver` calls `ToastUtils.showLong`, that check fails, because a toast is now the expected result of every click.

I could flip the check to match the literal text "onNotificationMessageClicked". But the toast is only a diagnostic aid and will likely be dropped or reworded later, and tying the test to its wording would make the test fragile. I'll remove the assertion and the now-unused `assertNull` and `ShadowToast` imports. The test stays focused on its stated purpose, which is that a notification click opens the entrance. I still need to check that `ToastUtils` works under Robolectric in `OaTestCase`, meaning that it has a context to use, so that the new call doesn't throw before navigation happens.